Facebook sharing through the share component misbehaves after the first share, or when a share starts from a different Activity. The component is a singleton and reuses one FBShareHelper for its whole life. That helper's dialog stays tied to the Activity it was created for. Every share should work from whichever Activity starts it, and results should still arrive.

Today FacebookShareComponent is a singleton created through getInstance(). It builds a single FBShareHelper in a field initializer and reuses it for every share. FBShareHelper binds its share dialog to the Activity it first works with. So once that Activity is gone, or a later share starts from another Activity, the dialog is stale. The likely result is that the share fails or its result never arrives. The class comment already says results must be forwarded through onActivityResult, and that forwarding also goes to the old helper.

I'll create a new FBShareHelper in each share, after the share callback is built and just before choosing between shareMessage and the image path. onActivityResult then hands the result to the latest helper. One edge case: the field now starts out null, so onActivityResult has to skip when no share has happened yet. I considered caching a helper per Activity, but a singleton holding Activity-bound objects risks leaks. Keeping only the newest helper matches how shares actually happen, one at a time. Tests should run two shares in a row and check that the second one's result reaches its callback, and that onActivityResult before any share does nothing. The test setup also needs FileProvider's cache cleared so repeated Robolectric tests don't reuse old roots.